The base navigation presenter calls members that the view, nav controller, result type, host activity and fragment do not expose under the names it uses. It reaches for an unclear `navController` property, a `hostActivity`, `resultCode`/`data`, a `resultHolder`, and one-letter methods like `V()`, `O()` and `p()`. It no longer builds against the project's current navigation and view APIs, which other screens already use. Please bring it in line with those APIs so it compiles and reads clearly again. Back navigation, forward navigation with popUpTo, activity results and result delivery must behave exactly as the comments describe.

Today `navigateBack` pops the back stack through the view's nav controller. When that pop does not return true, which includes a null controller, it finishes the host activity. First, if there is a result whose code is not the 32767 sentinel, it sets the activity result: code only when the data is empty, otherwise an Intent carrying the bundle. Afterwards the result goes to the fragment's result holder. `navigateTo(destinationId, ...)` clears that holder first. It then looks up the action the current destination defines for the target, takes its nav options, and navigates with popUpTo when one is present and with plain default options otherwise. The activity overload clears the holder and delegates to the host's handler only when the host is a `BaseIxdenexActivity`.

None of that logic is wrong. The problem is the vocabulary. The view no longer offers a `navController` property: the activity that implements the host interface now exposes `getNavController()` as a function. The one-letter calls on the controller, destination and options have no readable counterpart on the real types. I will use `popBackStack()`, `navigate(...)`, `currentDestination`, `getAction(...)`, `navOptions`, `isPopUpToInclusive()`, `popUpToId` and `setPopUpTo(...)` inside `defaultNavOptions`. Other call sites are already moving from the opaque calls to `popBackStack()`, so this matches the direction of the codebase.

For the types, I will alias the real ones to the names this file already uses: `RequestArgs` as `NavigationResult`, `FragmentLauncher` as `NavigationHandler`, and `ActivityResultViewModel` as `NavigationFragment`. The host interface moves to `navigation.NavigationHost`. Aliasing keeps every public signature here unchanged, so subclasses and callers that pass a `NavigationResult` don't need touching. A broad rename across the project would be noisier for no gain. The result fields become `resultId` and `extras`, and bundling goes through the existing `toBundle` helper. The holder is `resultLiveData`. Clearing uses `.value = null`, which must run on the main thread; that is fine, since these paths already drive the nav controller. Delivery in `navigateBack` uses `postValue`, as it can follow a `finish()`. The activity lookup becomes `getActivity2()`. Since `BaseIxdenexActivity` is generic, the safe cast needs `<*, *>`, and its handler is `navigator` with `registerHandler`. `onStop` must become `override`, because the base presenter probably already declares it.

There are edge cases I want to keep intact. A null controller must still fall into the finish branch, since `null != true`. The 32767 sentinel must still leave the result unset. The holder must be cleared before navigation, even when navigation throws. A non-`BaseIxdenexActivity` host must still do nothing beyond clearing. I also need to check what `popUpToId` returns when no popUpTo is configured. If it is a non-null Int rather than null, the `popUpTo != null` test would take the popUpTo branch whenever options exist.

`postValue` is asynchronous. A value posted by `navigateBack` could land after a later synchronous clear, so the ordering callers rely on deserves a look.

Tests should cover these cases:
- A successful pop does not finish the activity.
- A failed pop with the sentinel code finishes without setting a result.
- Empty extras produce `setResult(code)` with no Intent.
- Non-empty extras produce an Intent with the converted bundle.
- A null result just finishes.
- An action with popUpTo and an inclusive flag navigates with those options; no action means default options.
- The holder is null after a forward navigation, including one that throws.